Deleting a data diagram can fail without the user noticing. When the delete command for a matching annotation throws an execution error, nothing happens on screen and the diagram stays. Users need to see an error explaining why the deletion did not happen.

In DeleteDataDiagram, the action loops over annotations. For a matching one it builds a delete command through CommandFactory.INSTANCE.createDeleteCommand(LABEL, annotation), runs it with a NullProgressMonitor, and returns true. If execute throws ExecutionException, the catch block is empty. The failure is swallowed and the loop goes on to later annotations, so the user gets no feedback at all. The fix is to report the failure inside that catch, without changing the control flow.

I'll open an error dialog with MessageDialog.openError. LABEL is the title, so it matches the action's name, and the exception's localized message is the body. I pass a null parent shell because no shell is at hand here. If getLocalizedMessage returns null, the dialog probably just shows an empty body, which is still better than silence. The inline comment needs updating to say failures are now reported rather than swallowed. A test should force the delete command to throw and check that an error dialog titled LABEL appears. It should also check that the method still continues past that annotation.